Every "Random item from list:" print site in the sample and filler classes goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the call does, so anyone reading these methods has to open the helper to learn that it only appends the picked item to the builder and prints the result. The helper should have a descriptive name, and every caller across the project should use it, so the print sites read plainly. The printed output and the argument order must not change.

Today each of these methods builds or fills a list, shuffles it with `ListUtils.shuffle`, and picks an element with `ListUtils.randomItem(list, new Random())`. It then hands a `StringBuilder` holding "Random item from list: ", that element cast to `String`, and `System.out` to `android.support.v4.media.a_2.A`. In this class the call always uses the fully qualified name. Judging from the arguments, the helper appends the string to the builder and prints it to the stream. The helper itself does nothing wrong. The problem is that `a_2` and `A` are opaque, so the one line that produces visible output cannot be understood where it is called.

My plan is to rename the class and the method. The class becomes `StringBuilderHelper`, which names what the helper works on, and the method becomes `appendAndPrint`, which names both steps. I considered inlining the append and `println` at every site. That would mean duplicating the body dozens of times across many files, and the cast-to-`String` pattern would stay scattered. A rename leaves the behaviour in one place. The signature stays the same: builder, string, stream, in that order. That way every call site changes only in the name it uses.

The rename has to reach every reference. In this class all five sites are fully qualified, so I only change the class and method names there. Other classes import `android.support.v4.media.a_2` and call `a_2.A` unqualified, so both their import line and their call must change. Other files, such as `FillerActivity`, `FillerTasks` and `NoiseRoutines`, use the import form. Because a class is being renamed, a single missed caller will fail compilation rather than misbehave quietly, which makes a search for `a_2` across the project a reliable final check. The package stays `android.support.v4.media`, so no import paths move beyond the simple name. The surrounding behaviour should stay exactly as it is. That includes the `printListItemAndThrow` path, where the print still happens before the unconditional throw, and the empty counted loops.

For tests, the randomness means no particular item can be asserted. A test should redirect `System.out` and call one of these methods, for example the three-item `listOfThree("proper", "shareholder", "bugle")` case. It should assert that a line starts with "Random item from list: " and ends with one of the list's elements. A direct test of `appendAndPrint` with a fixed string and a captured stream should pin the exact output text.